When an error page has to be shown without an application descriptor, the router creates a "default" app descriptor just to read its messages. That counts toward APPS_LIMIT, so once the limit is reached the error page may fail to show. Error pages should always render with the default app's messages, without consuming an app slot.

In the error-page path of ServletHelper, after the theme docs URL is set, the code calls getAppDesc(req, "default") whenever appDesc is null. The comment there says this creates the descriptor on first use, and that it counts towards APPS_LIMIT. The call exists only so that copyMessagesToSession has properties to read. The failing case is reaching this path when APPS_LIMIT apps already exist: the descriptor has to be created, and that creation probably fails or is refused, so no error page appears when it is needed.

The messages only require the properties, not a registered descriptor. When appDesc is null I read them straight from AjaxSwingPropertiesManager.getInstance().getAppProperties("default"), which registers nothing. When a descriptor exists I keep using appDesc.getProps(). I still need to check that getAppProperties returns the same message set that the descriptor's props would.

A test should fill the app limit first, then trigger an error page and check that it renders with the default messages.